The jobs tests lean on several overlapping helper classes, named after groups of tests. Each has its own way to sign in, switch the network off and on, post to the test server, and read which screen was started next. A test like the mood smiley one has to know which group's helper it belongs to, and the same step goes by different names in different files. I want every jobs test to use one shared set of helpers with consistent names, so the tests read alike and can be moved or added without copying helper code.

The mood smiley test imports `started` from `GroupESupport` and passes it the activity under test, both when skip should open `AudioListActivity` and in the `mainScreen` helper. That helper polls until an intent appears, checks that it targets the main screen, and then asserts nothing else was started. The offline and slow-stream test calls `GroupESupport.goOffline` and `goOnline`. Other jobs tests do the same things through `TestsBSupport` and `AppTestSupport.nextStarted`. The settings and my-audios tests switch to the consolidated helpers in this pass too, using `signInAsArun` and an explicit `appToken()` for posts.

For this file I point the static import at `JobsSupport.nextIntent` and the network toggles at `JobsSupport`. I could leave a delegating `started(activity)` in place, but keeping two names for one step is the thing I am trying to remove. The new call takes no activity, so it probably reads the next started intent from the application as a whole rather than from one activity's shadow.

The one behaviour to watch is `assertNull(nextIntent())` after the main screen opens. If the shared helper drains an application-wide queue, that check becomes stricter: nothing else may have been started at all. That suits the "opens the main screen exactly once" intent, but I need to confirm how `nextIntent` is implemented. The existing assertions should pass unchanged, and the rest of this test's lines stay as they are.